In the phone-number screen's permission callback, the call-permission result is checked against a bare 0, with only a comment explaining that it means "granted". It should use the platform's named granted value, so the intent is clear and doesn't rely on a magic number.

Right now, when requestCode equals PERMISSIONS_PHONE, onRequestPermissionsResult ignores an empty grantResults array. Otherwise it reads only the first entry and compares it to the literal 0. If that matches, it calls goPhone with an empty string. If not, it shows a bottom toast telling the user they refused the call permission. The comment above it has to explain that 0 is PackageManager.PERMISSION_GRANTED. That's a sign the literal belongs in code, not in prose.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. Then I'll drop that clause from the comment but keep the notes about empty arrays and reading only the first result. The constant's value is 0, so behaviour stays exactly the same. That covers the guard, the branch taken and the toast text. A test should pin down three cases: a granted first result calls goPhone(""), a denied one shows the toast, and an empty array does neither.